Several fee-collection report screens and list adapters refer to the quick-adapter base class and the Koin view-model lookup through short, unclear names such as `l_2` and `b_2.b(...)` instead of the library's public types and extension functions. This makes the code hard to read and maintain, and it is fragile against library updates. These screens should use the libraries' normal public API, with no change in behaviour.

Right now this owing-reason report activity imports `f.e.a.c.a.l_2` as the return type of `createAdapter()`. It builds its `FeeCollectionTaskLevelViewModel` lazily by calling `k.c.b.a.e.a.b_2.b(this, FeeCollectionTaskLevelViewModel::class, null, null)` inside an unsynchronized `lazy(LazyThreadSafetyMode.NONE)`. Nobody can tell what these calls mean by reading them. They are really the BRVAH `BaseQuickAdapter` and Koin's activity `getViewModel` with no qualifier and no parameters. I plan to import `com.chad.library.adapter.base.BaseQuickAdapter` and `org.koin.androidx.viewmodel.ext.android.getViewModel`, then call `getViewModel(clazz = ...)` with the named argument. That way the default qualifier and parameters line up with the two nulls passed today.

I'll keep the lazy wrapper and the NONE mode as they are, so the single-thread first-read comment stays true. I'm not switching to the `by viewModel()` delegate, because that is a bigger change and I'm not trying to move to a new pattern here. The `createAdapter()` override only compiles if the base activity's abstract signature declares `BaseQuickAdapter<*, *>` or a supertype of it. That probably means `FeeCollectionBaseActivity` has to change alongside these screens, along with the sibling report activities and the order, verification and free-delivery adapters that extend the same class. Some of those import `f.d.a.c.a.l_2`, a different path, so I need to check that each one resolves to `BaseQuickAdapter`. A check should pin down that the activity still gets the same view model instance and that the list adapter still binds its rows.